Call sites that read API calls off a WebRequest have to cast each element by hand, for example to ApiCall or to String for parameter names. This happens because the accessors hand back untyped lists. The casts are noisy and hide mistakes the compiler could catch. Callers should get properly typed elements directly, with no behaviour change.

Right now EditorSelectedFavorCallback.onSuccess takes the first element of request.getApiCalls() and casts it to ApiCall before it calls getName(). It then chooses between the favor and unfavor toasts, and other names show nothing. The cast is needed only because the list comes back raw. The same thing happens in PersonalizedRatingActivity, where getParamNames() elements get cast to String. The fix is to give getApiCalls and getParamNames generic element types where they are declared, probably as List<ApiCall> and List<String>. Once that is done, the casts and the now-unused ApiCall import here can be dropped. That is better than wrapping each call site in a helper, because the compiler then checks every caller.

Behaviour must not change. An empty call list still throws on get(0), and super.onSuccess is still not called. getParams() holds mixed values such as the boxed Integer type number, so it probably stays Object-typed, and its cast remains. A test should confirm that favor, unfavor and other names give the same toasts as before.